The card registration screen no longer builds cleanly against the updated registration state and the presenter's expiry splitter. It should compile again, start with a fresh registration state, and keep the expiry preview working: one part as typed, two parts through month_year.

The activity creates its registration state as CpcRegistrationState(0), passing an explicit starting value. The other changes probably give the state class a sensible default, so I will construct it with no arguments instead of hard-coding zero here. I still need to check that the default really matches the old zero, since a different starting value would change how registration progress is tracked.

For the EXPIRY field, the preview splits the input with DraraNixPresenter.SLASH_SPLITTER. That splitter is probably Guava-style, where split returns a lazy Iterable. The preview logic that follows depends on how many parts there are and reads individual parts, which a List supports directly. Calling splitToList fits better than wrapping the Iterable or counting by hand. A test should pin down the preview for inputs with one part, two parts, no parts, and three or more parts, plus the initial registration state.